Analytics calls in the guide screen go through a loose top-level helper, while the other screens are moving to one shared event entry point. The guide screen should log the same way, with unchanged event names and parameters, and its content should size itself from the activity and the scaffold's insets.

Today `GuideActivity` fires `guide_page_show` through the top-level `logEventWithFrom`, passing the "from" extra or an empty string. Inside the Scaffold it calls `GuideActivityContent` with a `fillMaxSize().padding(innerPadding)` modifier, the `type` and `colors`. Other screens such as the upgrade page and the 1080P action now call `EventAgent.logEvent` and `EventAgent.logEventWithFrom`. So I switch the import and the call to `EventAgent.logEventWithFrom`. The event name, the "from" key and the empty-string fallback stay as they are, and it still runs on every `onCreate`, as the comment says.

For the content, I build `GuideActivityContent(this, colors)` and invoke it with `innerPadding`, the way `VipUpgradePage(activity, innerPadding)` takes the activity and the padding. It probably reads `type` from the activity now, and it has to apply the full-size and padding modifiers itself. I still need to check that, and that no caller relies on the old top-level function. A test should pin down one `guide_page_show` per onCreate, carrying the "from" value or "" when the extra is missing.